getSharedScope in ComposeScreensKt reads the lifecycle as the unclear type c5.p and reaches straight into its field a_3 to get the cached scope reference. It should go through the real androidx Lifecycle type and its accessor, so the helper keeps working and stays readable as the lifecycle library changes.

Right now getSharedScope takes owner.k(), stores it as c5.p, and reads the AtomicReference straight from the lifecycle.a_3 field. If there is no scope yet, it builds one from a fresh job plus the main dispatcher's context, typed as ph.h_2. Then it publishes that scope only if no other thread has stored one first. Both c5.p and ph.h_2 are names whose meaning is unclear. Reading a_3 directly ties this code to one internal field layout. I'll type the lifecycle as androidx.lifecycle.Lifecycle and read the reference through getInternalScopeRef(). I'll type the context as kotlin.coroutines.CoroutineContext.

The lookup-and-retry loop stays as it is, so two callers racing still get the same scope back. I need to check that owner.k() returns Lifecycle, and that c5.r_2's constructor takes a Lifecycle and a CoroutineContext. I also need to check that u0_2.F returns CoroutineContext, and that getInternalScopeRef is reachable from this class. A test should check that repeated calls on the same owner return the identical scope instance. It should also check that a scope created by one thread is the one later callers reuse.